Fields left null in a submission, such as the id when adding, unset choices or an empty remark, should never reach the server. Today each request strips nulls itself, so a request that forgets sends them. Every submission request should leave nulls out consistently.

Right now buildParams in SubmitTask fills a HashMap from OilSubmitInfo and then calls params.values().removeAll(Collections.singleton(null)) before returning. So dropping nulls is the task's own job, and any other request built on SubmissionRequest has to remember the same step. The need is to make null skipping the rule for every submission instead of something each subclass repeats. I plan to do that in the shared request code, which probably means the place in SubmissionRequest that turns the map into form fields ignores null values. I prefer that to keeping removeAll in each buildParams, because a per-task filter is easy to leave out.

Once the shared step skips nulls, this task's removeAll and the Collections import become dead, so I delete both and update the comment to say the task skips null values. Other subclasses that strip nulls the same way still need a look. A test should check that null id, choice or remark fields do not appear in the sent request at all, not even as the text "null", while non-null fields such as domainId and companyId are still sent.